Extension keys for protobuf-lite messages are declared throughout the codebase under a type named ExtensionKey. The surrounding code already treats these keys as GeneratedMessageLite.GeneratedExtension, passing them to ExtensionAccess helpers and comparing them against that type. The declarations should use protobuf's own extension type, so the code reads consistently and does not depend on a separate alias.

In Lifecycle4 there are two branches, one taken when sizeBytes or downloadedBytes exceeds 2147483647L and one taken when sizeBytes alone does. Each declares a local named renderer of type ExtensionKey and assigns it ExtraSize.key. It then builds an ExtraSize through BuilderAccess. Elsewhere in the project the same kind of value goes straight into ExtensionAccess.checkIsLite, which returns GeneratedMessageLite.GeneratedExtension. So ExtensionKey is probably just another name for that protobuf type. Keeping it means one concept has two names, and other code has to bridge between them.

I will import com.google.protobuf.GeneratedMessageLite.GeneratedExtension and change both locals to that type. No values or control flow change, so the overflow checks and the copy-on-write builder sequence stay as they are. I could have left ExtensionKey in place as an alias. That would preserve the inconsistency, so instead I am updating every declaration across the files that use it, including handler methods such as extension(), which now return GeneratedExtension. Whether ExtraSize.key itself is already declared as GeneratedExtension still needs checking. Testing is mainly a compile check, plus confirming that a size above the int range still lands in the ExtraSize extension.